After a user confirms a withdrawal and the preliminary request succeeds, the app only refreshes user info. The actual withdrawal is never submitted, so no payout happens and no result comes back. The confirmed withdrawal should go through and report its outcome.

In MainActivity, the onSuccess callback of the preliminary withdrawal request only starts QueryUserInfoLoader. Nothing submits the withdrawal for beginToGetDrawal.withDrawId, so the flow stops halfway. The user sees refreshed info but never gets a result. I want to chain the real withdrawal call right there, after the preliminary step succeeds. I'll pass the user id from TimeUtils.getUserId() and the withdrawal id, run it on Task.BACKGROUND_EXECUTOR, and continue on Task.UI_THREAD_EXECUTOR so the callback can touch UI.

I'll wrap StartToGetDrawalCallback(beginToGetDrawal) in an observer. That way the result probably surfaces as a WithDrawalResultEvent, and existing event listeners handle success and failure, which is simpler than adding a second nested callback. The new request and observer types in app.net.api.repo need to exist and be imported. A test should check that a successful preliminary response triggers exactly one withdrawal request with the right ids. It should also check that a failure still produces a result event.